The level-complete screen has two problems. It is laid out square, using the camera width for its height as well, so it does not fit a non-square screen. The third star also needs 80% of the max score, when it should need 75%, so a score of 750 out of 1000 gets only two stars.

The LevelCompleteScene constructor passes GameContext's cameraWidth for both width and height to its superclass. That makes the scene square and wrong on any non-square screen. It should pass cameraHeight for the height. In the star calculation, reaching 60% gives "2", and a nested check at maxScore * 8.0F / 10.0F gives "3". A comment there even explains that 750 earns two stars under this rule. The wanted rule is 75%, so the factor should be 7.5F and the comment should go. I am keeping the nested structure so that three stars still implies clearing the two-star bar.

For tests, LevelCompleteTest should assert that the scene's height accessor, the unclearly named D(), returns 720. That is probably the test camera height, so I still need to check the test setup. In starRules, finish(1, 750, …) should now record "750,3;". The 760 cases stay at three stars. Since the comparison is >=, exactly 75% earns the third star, and that boundary is worth pinning.